The game panel in GameCoreView builds a recommended-games request but never sends it. The panel always shows its pages without a recommendation list. I want the panel to actually fetch the recommended game list from the backend and show it. If the network or the server fails, it should fall back to the empty content it shows today. Separately, the page-change and click listeners that now live in their own classes need a way to reach the view's context, pager, indicator and page index.

Right now the method fills in a RequestBean with the RECOMMEND_GAME_LIST service and its data, then throws it away and calls setContent(null). Nothing goes over the wire, so setContent never receives real data. The cause is just that the send step is missing. The fix is to call CoreNetWork.getCoreApi().recommendGameList with that bean. Map the response through ResponseMapper into RecommendGameListBean, run it on Schedulers.io(), and observe on the Android main thread, because setContent touches views. This matches how GiftItem and GamePresenter issue their calls. I should still check that recommendGameList exists on the core API with that name.

For the result I use a RequestObserver. onNext passes the bean to setContent. onConnectError and onBusinessError both call setContent(null), which keeps today's empty-list behaviour as the fallback instead of leaving the panel blank or half-built. Whether setContent copes with a bean whose list is empty is worth a look.

The listeners that were moved out, like GamePageChangeListener and the copy-id and tab click listeners, can't reach private fields. So I add static accessors on GameCoreView: getViewContext, getViewPager, selectIndicator wrapping setIndicatorSelected, and setCurrentPageIndex. This follows the pattern GiftItem uses. A test should check three things: a successful response reaches setContent with the bean, both error paths reach setContent(null), and onPageSelected updates both the indicator and currentPageIndex.